Cloud task push messages are tied to a fixed push service, not to the server the app is configured for, so a build pointed at another server still listens in the wrong place. Replies that do arrive, and the connection-failure and reconnect notices, reach the web action listener on the push library's own background thread. The task then continues from that thread, where the UI work the flow does cannot safely run. The push channel should follow the app's server setting, and every message and failure notice should reach the listener on the main thread.

Right now LydiaPubNub builds its static mPubNub client from three key strings and nothing else, so the library talks to whatever origin it defaults to. Its callback object forwards three things to mWebActionListener: incoming messages as message.toString() through onSuccess, a reconnect as an onFailure asking the user to start the cloud task again, and a connection error as onFailure with the connect_fail_to_server string. All three calls happen directly inside the library's callback, so they run on its thread. The web flow task carries on from there, which is the wrong thread for anything touching views.

For the server, I want the push address to come from VersionConfiguration.HOST, like the authorize links in WebFlowTask, which are being moved onto HOST plus a cloudtask path. The library does not accept a full URL. Going by how it builds its address, it prepends "http://" and joins origin and domain with a dot. So in a static initializer I strip a leading http or https scheme from HOST, append "cloudtask/pubnub", and split at the first dot: everything before it becomes the origin and everything after it becomes the domain, path included. I also turn cache busting off so the library keeps using that origin. This relies on HOST containing a dot and ending in a slash, as the other HOST concatenations already assume. A host with no dot would make indexOf return -1 and the substring throw during class initialization, so I need to check every configured HOST value. Because the library always prepends "http://", a host given as https is reached over plain http, which is worth a look.

For threading, I add one static Handler on the main looper and post each listener call to it, keeping the JSONException handling inside the runnable. I take the message text before posting, so the runnable holds only a String and not the library's object. I prefer this to making every listener switch threads itself, because the listener is replaced per action and each one would have to repeat the same code. The null check still runs before posting, but the runnable reads mWebActionListener again when it runs. The listener current at delivery gets the call, and if the field is cleared in between, that read could fail. I should check whether anything clears the listener.

Elsewhere, WebFlowTask currently works out its own user id from AVUser or a stored unregistered id. It must instead use LydiaPubNub.mUserId, because the reply comes back on the channel the service subscribed to. That means initUserId has to run before any task posts. That file also moves its HTTP imports onto the cz.msebera httpclient package.

A test should pin down that a representative HOST gives the expected origin and domain split, with scheme removed and the cloudtask/pubnub path kept in the domain. It should also check that message, reconnect and error callbacks, fired from a background thread, reach the listener on the main looper. Finally, it should confirm the message text is passed through unchanged.